MediaEditorFragment and its sibling course fragments cast their host activity to BaseActivity only to build their shared-preferences helper. If the host is any other activity, the fragment throws ClassCastException as it sets up its views. The fragment only needs a context for its preferences, so it should work in any activity. The redundant casts on view lookups in its list adapter also add noise and should go, with adapter behaviour left as it is.

In initViewAndData the fragment takes getBindingActivity() into mContext and then passes (BaseActivity) mContext to the MySharedPreferences constructor. That cast is the only reason BaseActivity is imported here. It adds nothing except a runtime failure point. GraphicTuFragment says so in its comment: a host that is not a BaseActivity throws ClassCastException. The helper probably only needs a Context to open the "Shared" file. I still need to confirm that MySharedPreferences has a constructor that takes a plain Context, or add one, because otherwise passing mContext will not compile. Once it does, I pass mContext directly and drop the import.

I could instead keep the cast behind an instanceof check. That would only swap a crash for a silent missing-preferences path, and it keeps the fragment tied to one activity type for no benefit. Loosening the parameter type is the honest fix.

In the expandable-list adapter, both the group and child views look up tv_name with an explicit (TextView) cast on findViewById. With the generic findViewById that cast is redundant, probably because the compile SDK already provides it, so I remove it in both places. The ViewHolder setTag/getTag recycling stays exactly as is. The same edits belong in QuickShearFragment, CutTheHitFragment and GraphicTuFragment, which share the pattern. A test should host the fragment in a plain non-BaseActivity activity and check that initViewAndData completes and the preferences read and write under "Shared". It should also check that the group and child rows still show their names.